The codebase reaches the Kotlin runtime's null-check and equality helpers through an unclear package, `t3.Intrinsics`. In some places it is called by opaque names like `Intrinsics.f`. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` with its readable method names. That way the code is easier to read and keeps matching the real Kotlin runtime.

In the Compose content lambda here, the `padding` parameter is null-checked, and the composite key hash is compared with `composer.G()`. Both calls are fully qualified against `t3.Intrinsics`. Elsewhere, the serializers import `t3.Intrinsics` and call `Intrinsics.f(value, "value")`. In the same methods they use `Intrinsics.areEqual` too. So the code mixes an unclear short name with readable ones. The `f` method behaves as `checkNotNullParameter`, and `areEqual` keeps its name. The fix is mechanical: I point every reference at `kotlin.jvm.internal.Intrinsics` and rename `f` to `checkNotNullParameter`.

Here I keep the fully qualified form rather than adding an import. That matches how the file already writes these calls and leaves the imports untouched. Files like `DataState` and `ErrorData` get the same treatment. The serializer files, such as `GuardTaskData`, `CloudReport` and `HeartbeatData`, get their import swapped instead. The compose skip logic and key-hash branch stay as they are. I should search the rest of the project for any remaining `t3.Intrinsics` use. A build that compiles with no `t3` references left is the main check. A quick serializer round-trip would also confirm nothing changed at runtime.